The camera screen's watermark positioning calls the size helper through a one-letter name, `SizeUtils.a(10.0f)`. Nothing says that this converts 10 dp to pixels. Other screens already call the same helper as `SizeUtils.dp2px`, so this file is inconsistent and hard to review. The margin maths for placing the watermark in the upright and rotated layouts should read clearly, with the same 10 dp margin intent visible at every call site and in the comment that explains it. The layout behaviour itself must not change: same margins, same positions.

CameraLayoutTask places `watermarkLayout` relative to `cameraView` in three ways. In the rotated case it computes X as the margin plus half the height minus half the width. It computes Y as the stored camera height minus half the width, minus half the height, minus the margin. The upright case and the initial layout case both put the watermark one margin from the left and one margin above the bottom. That bottom offset is `lastOrientation - height - margin`. Every margin comes from `SizeUtils.a(10.0f)`, and the explanatory comment repeats that opaque name. Case 0 only shows the permission snackbar and does not touch sizes.

The project already calls this conversion `SizeUtils.dp2px` elsewhere. For example, the sketch stop listener sets a `SizeUtils.dp2px(60.0F)` bottom margin. So the right move is to call `dp2px` at each of the six margin sites here and update the comment to match. I won't add a local helper or a cached margin constant. That would be a behavioural refactor mixed into a naming cleanup. I'd also have to think about whether the pixel value could change between calls, for example when display density changes. Before switching, I still want to confirm that `dp2px` is really the same conversion `a` performed, and whether `a` has other callers. The layers panel's `sheetTopOffset` in MainClickListener uses it too and should move to the same name together with this file.

The edge cases stay as they are. The initial layout case reads `cameraView.getHeight()` and `watermarkLayout.getHeight()`, and both can be 0 before layout. The resulting negative Y is existing behaviour, and renaming the call does not alter it. The rotated branch's integer division by 2 also stays untouched.

A test should pin the positions in pixels at a known density. With 10 dp converted to m px, the upright watermark should sit at X = m and Y = cameraHeight − watermarkHeight − m. The rotated placement should match the in-code example: height 100, width 300, camera height 1000 gives X = m−100 and Y = 800−m. Running it before and after the rename should give identical numbers.